On the "visited clients" list, a search that matches no client should say plainly that nothing was found. When the search is cleared, the message should go away and today's visited clients should come back. Right now the client-lists test covers only loading the lists from Room and opening the visit screen on a tap. Nothing checks this search behaviour, so a regression could leave the "not found" view stuck on screen or leave the list empty after the search is cleared.

ClientListsTest shows the "left" and "visited" fragments in a ListHostActivity. It waits for the names in each list to match today's seeded clients, then taps a row and checks that the visit screen opens. Nothing in it touches the search action. I want J6 to pin down that a search with no match shows the cl_not_fount view, and that clearing the query restores the row and hides the view again. I don't know yet whether the app already behaves this way. If clearing fails to reset the empty state, the fix belongs in the fragment's search filtering, and I'll check that code.

The fragment's toolbar is not looked up by id. I reach it as the first child of the CONTAINER's parent, which depends on the host's layout, so I need to confirm that this layout holds. I expand action_search_clients through performIdentifierAction, take its SearchView, and call setQuery without submitting, because filtering probably runs on text change. Both checks go through awaitMain, since filtering may finish asynchronously. The final check requires the name list and a hidden view together, so it doesn't pass on a stale frame. I use isShown rather than raw visibility so that a parent which is itself hidden still counts as not shown. The class doc gets a matching line.